The payment handler interface types its Stripe instance with an unclear `u9.L_2`, which gives no hint that it is the Stripe SDK client. The handler's Stripe instance should be typed as the SDK's own `Stripe` class, so implementers and callers read and type-check against the real API.

`StripeHandler` exposes `stripeInstance` as `L_2?` and takes `stripe: L_2` in `setStripeInstance`. The same unclear names show up in `DefaultStripeHandler`, `AddPaymentMethodAction` and `PaymentHelper`. There, `L_2` is constructed with a context and publishable key, and calls such as `s.c` and `stripe.g` give no hint of what they do. I am moving to `com.stripe.android.Stripe` in the interface instead of adding a typealias over `L_2`, because an alias would leave the unclear name in every signature. The `xd.b_2` subject type stays as it is, since this work is only about the Stripe types.

Because the interface changes, every implementer has to change with it. `DefaultStripeHandler` needs `Stripe` for its backing field, getter and `setStripeInstance` override, and the other callers need the named SDK calls. Nothing in the handler's behaviour should change: only the first instance is kept, while the response subject is still replaced on later calls. A test should pin that down, along with getting every call site to compile against the new signature.